The history list handlers call HistoryAdapter by names that no longer say what they do. A unit-price row opens a menu, yet the call is named applyHistoryRow, and the loan long-click calls a generic showHistoryMenu. Row types are also referenced inconsistently. The wanted outcome is that handlers call the adapter entry points by names that match their behaviour and use one consistent way of naming row classes, so the adapter package reads and builds as a whole.

Today AdapterLongClickListener handles types 0 and 1 the same way: it casts the adapter to HistoryAdapter and the item to UnitPriceHistoryTable.UnitPriceHistoryRow, then calls HistoryAdapter.applyHistoryRow with the currency code. Any other type goes to the UnitListAdapter branch, which this work does not touch. The sibling click listener does the same thing through applyHistoryRow. The loan long-click listener calls showHistoryMenu. The adapter's entry points are being renamed by kind to showUnitPriceMenu and showLoanMenu, and row types are being written as UnitPriceHistoryTable$UnitPriceHistoryRow, the form the other history code in this package is being changed to as well. Because of that, every caller has to move at the same time or the package will not compile.

In this file I only change the import, the two casts and the two call targets. The case structure and the default branch stay the same. I don't merge cases 0 and 1, since that would mix a restructure into a rename. Before finishing I still need to confirm that HistoryAdapter exposes showUnitPriceMenu with the same signature. A test should check that a long click on type 0 or 1 opens the unit-price menu for the given row and currency.